The field in MainActivity that holds a WebView permission request while we wait for the Android runtime prompt is named as if it only ever covered the microphone. The same path now also handles camera capture, so the name misleads anyone reading or changing the permission flow. Please give it a name that matches what it holds. Behaviour should stay exactly the same for both microphone and camera requests.

Today, when the WebView asks for capture resources, the handler collects the Android permissions it still lacks. The CAMERA check is visible there, and the microphone is probably checked the same way. If nothing is missing it grants right away. Otherwise it keeps the request in pendingMic, keeps the resources to grant in pendingGrant, and calls requestPermissions with code 2. In onRequestPermissionsResult, code 2 grants if there is at least one result and every result is PERMISSION_GRANTED, and denies otherwise. If pendingGrant is null it falls back to RESOURCE_AUDIO_CAPTURE. Then it clears both fields. The field can therefore hold a camera-only request, so "Mic" describes it wrongly.

I'm renaming it to pendingCapture, which covers audio and video and pairs with pendingGrant. A wider split, such as separate fields per resource, would add state without any gain. One request already grants the whole resource set in pendingGrant. I'll keep the audio fallback in the grant call exactly as it is. Changing it would be a change in behaviour, and this is only a rename.

The field is private, so the work is confined to the declaration, the assignment in the permission handler, and the result callback. I still need to search the rest of the file for any other use of pendingMic, for example teardown in onDestroy, so nothing is left uncompiled. For testing, a camera-only request should still be granted after the prompt is accepted and denied after it is refused. Both fields should be null afterwards, and the code 9 speech path should be unaffected.